The decode method in DecodedBytesSource opens a ChunkReader for the entry's file but only closes it on the successful decode path. When there is no package, or an exception is thrown partway through, the reader stays open and leaks a file handle. The reader should be released on every exit.

Right now the method opens the reader with ChunkReaderFactory.open on the entry's primary File and calls chunkReader.close() only just before returning packageDecoder. Two paths skip that call. The first is the no-package fallthrough, which calls ErrorHandler.fail("Can not decode without package") and returns null. The second is any exception thrown between opening the reader and that close, for example from resolvePackageBlock, referenceIndex.end() or packageDecoder.refresh(). Repeated decodes that hit those paths probably keep files open.

I am wrapping everything after the open in try/finally and moving the close into the finally block. That covers the success return, the null return and any thrown exception, and it leaves the decode logic alone. try-with-resources would be neater, but whether ChunkReader implements AutoCloseable still needs a look, so try/finally is the lower-risk choice. The open call stays outside the try, so a failed open never leads to a close on a null reader. A test should check that the reader is closed in the no-package case and when decoding throws.